The compare-data dialog calls its host fragment through short names like y0, F0, V0, c1 and j3, and overrides hooks named I1, U1, Z1 and m3. Nobody reading it can tell which lifecycle step or framework service each one stands for, so the pause/resume handling, the dialog theme and the done button are hard to review or change with confidence. The fragment should use the ordinary, documented Fragment and DialogFragment names throughout, with no change in behaviour. Sibling fragments such as the settings, train and daily-stats screens need the same cleanup.

Right now CompareDataFragment, which extends d_2, speaks to the framework only through names that say nothing. In deleteSession it fetches the host with y0() and returns early when that is null. It builds its view in an override called I1, and it sizes the GridLayoutManager with F0(). An override called U1 clears swipeHelper.callback. One called Z1 reads hasActiveComparison from MultipleTargetCompareController to show or hide the reset button. m3 returns R.style.FullScreenDialog, and the done button calls j3(). Inside the view holder, colours come from ResourceUtils.getColor with F0(), the drill-0 plural label comes from V0().getQuantityString, and the dry/live/CO2 mode text comes from c1(...).

From what each one does, the mapping is fairly clear. y0 gives the activity and F0 the context. V0 gives resources and c1 gives a string. I1 is view creation, U1 is pause, Z1 is resume, m3 is the dialog theme and j3 is dismiss. The comments already describe them that way, for example "attached again when the fragment resumes." The problem is readability and fragility. Anyone touching this code has to rebuild that mapping in their head. An override under an unclear name also depends on the base class keeping exactly that name, which is hard to check.

I will use the standard names directly: getActivity, getContext, getResources, getString, onCreateView, onPause, onResume, getTheme and dismiss. One alternative is to keep the short names and add comments. Another is to write small private helpers that forward to them. Both keep the unclear calls alive and add a layer. Using the real API names means the @Override annotations are checked against the documented Fragment contract, which is the point.

Behaviour has to stay identical, so I am keeping the logic exactly as it is:
- deleteSession still returns when there is no activity, so the session stays in the list.
- The pause hook still detaches the swipe callback right after calling super.
- Resume still recomputes the reset button's visibility.
- fireType 2 still maps to dry, 1 to live, and anything else to CO2.
- Drill id 0 still passes the shot count twice to the plural lookup.

ResourceUtils.getColor stays; only its context argument changes. getContext() can be null once the fragment is detached, as the current call presumably could be. I am not adding new null checks here beyond the existing activity check.

The base class d_2 keeps its name. I still need to confirm that it really is a DialogFragment descendant exposing onCreateView, onPause, onResume, getTheme and dismiss with these signatures. If it does not, the overrides will not compile, or worse, will not be invoked. The same renaming is going through other fragments in the project:
- SettingsFragment moves to getChildFragmentManager().beginTransaction(), findFragmentByTag and addToBackStack.
- TrainFragment moves to onDestroyView, onStop and commitAllowingStateLoss.
- DailyStatsFragment swaps b0.c_2.c for ContextCompat.getColor, importing androidx.core.content.ContextCompat.

This file needs no new import for what it uses.

The first test is that everything compiles with every @Override intact. Beyond that, a fragment test should check four things:
- Opening the dialog applies FullScreenDialog.
- Resuming shows the reset button exactly when the controller has an active comparison.
- Pausing leaves swipeHelper.callback null.
- Tapping done dismisses the dialog.

For the list binding, a test should cover:
- The row background is mantisRed for the active session and cellGray otherwise.
- The mode label reads dry, live or CO2 for fire types 2, 1 and anything else.
- A drill-0 session shows the number_shots plural with its shot count.